The argument-check helpers on ArgChecks have long, uneven names: null checks on expression results, null checks on parameters, and the throw for an uninitialized property each read as a full sentence. Call sites such as the image-pick callback, its fragment and click listener, the privacy screen and the ad loading function repeat these names many times, which buries the real logic. I want the helpers renamed to short, consistent names with the same behaviour, and every caller across the project updated, so the code reads more easily and nothing fails to build or acts differently.

Today ImagePickCallback leans on four ArgChecks helpers. After each requireContext() it calls checkNotNullExpressionValue with the label "requireContext(...)" and the context. When the takePictureLauncher, cropLauncher or iconModel field is null it calls throwUninitializedPropertyAccessException with the label "takePicture", "crop" or "iconModel" and then writes throw null. Before updating the icon it calls checkNotNullParameter with "$this$updateIcon" and the IconState. Nothing in these paths is broken. The problem is that the names are long and make up much of every branch, in this class and in the fragment, click listener, privacy screen and ad loading function that use the same helpers.

I'm renaming three helpers and keeping their shape: checkNotNullExpressionValue becomes checkExpression, checkNotNullParameter becomes checkParameter, and throwUninitializedPropertyAccessException becomes throwUninitialized. The argument order stays label first, then value, and the label strings stay the same, so any failure still names the same expression, parameter or property. checkNotNull keeps its name because it is already short and takes only the value. Renaming it would widen the change and gain nothing. I could have wrapped the old names in new ones or kept both as aliases. But two names for one check invites drift, and leaving the old names around defeats the cleanup, so a straight rename is better.

The throw null after each throwUninitialized call has to stay. The compiler still can't tell the helper never returns, so without it the code would fall through to launch() or getValue() on a null reference. The exact wording of the exceptions depends on the ArgChecks bodies, which I'm not touching. If anything builds a message from the method name, I need to check that, but the label arguments pass through unchanged.

The rename has to reach every caller at once or the project won't compile. That means this callback, ImagePickFragment (its constructor, onCreate, onCreateView and onViewCreated), ImagePickClickListener, PrivacyFragment, AdLoadingFunction and any other files that call the old names. After editing I'll search the project for all three old names to confirm none are left. Any string or reflection-based lookups of these helpers probably don't exist, but a search would catch them too.

A test should show that behaviour is unchanged. checkExpression and checkParameter should return normally for a non-null value. Given null, each should throw a null-pointer exception whose message contains the label passed in. throwUninitialized should always throw and include the property name. A smoke test of the image-pick flow is also worth running: with cropLauncher unset, choosing an image should still fail naming "crop" instead of continuing with a null launcher.